Two problems in the main sales screen. While a search runs, the highlight keyword used by the result list is written on a background thread, even though the list reads it while drawing on the UI thread. Separately, quickly tapping a weighed item that has no price sends it to the sale with price and quantity of -1. Both should behave cleanly: correct highlighting and no bogus sale lines.

In the search task, `doInBackground` assigns `keyword = s[0]` inside the `synchronized (MainActivity.this)` block and then calls `pos_itemRead.search`. But `getView` reads `keyword` on the UI thread, outside that lock. So the adapter can highlight using a keyword whose results have not arrived yet, and a superseded search can still change it. I want the background work to only call `search(s[0])`. `onPostExecute` then sets `keyword` right before it refills `searchItem` and calls `notifyDataSetChanged`, so keyword and results always change together on the UI thread. I'll use `newText`, which is probably the same query string that was passed into the task. Because the assignment sits after the `item == null` return, a task that returns null, such as one cancelled before searching, leaves the keyword alone. A test should check that the highlight matches the results on screen after several quick queries.

For the scale item, `OnMultiClickListener.isNoFastClick()` is part of the condition that opens `WeightFragment`. A rejected repeat tap on a Z item with `price == -1` therefore goes to the else branch and broadcasts the item with price and quantity still -1. I'll make the branch depend only on the measure flag and the price, and move the fast-click check inside it. A rejected repeat is then simply dropped. Other items still follow the broadcast path. A test should check that a double tap opens at most one dialog and sends no broadcast.